Several of the web app integration tests each carry a private copy of the same "wait until the log file contains this text" loop. It reads WEB-INF/logs/<name> from the test server's root, polls every 100 ms, and gives up after roughly 10 seconds. The copies can drift apart, and every new test that checks logs has to paste the loop again. The tests should share one log-waiting helper that the test server itself provides, with the same behaviour as today.

LoggingTest defines a static waitForLog(name, text). It builds the path WEB-INF/logs/<name> under server.getRoot(). It loops up to 100 times while the text is still missing: sleep 100 ms, then re-read the file as UTF-8, or use an empty string if the file does not exist yet. It returns whatever it read last. RuntimeBehaviourBuildersTest has the same loop written inline to wait for "Method: addOne". The logging threads write these files asynchronously, which is why the polling is needed.

Since every such test already holds a WebAppTestServer, the natural home is a waitForLog(name, text) method on the server, which already knows its own root. I move the loop there unchanged. That means the same bound of 100 tries at 100 ms, the same treatment of a missing file as empty, and the same return of the last contents even on timeout. Callers still assert on the returned string, so a timeout shows up as a failed assertion that prints the log. I don't want to throw on timeout: that would turn a readable assertion message into a less useful one.

In LoggingTest the private helper goes away and both calls become server.waitForLog for valvatia.log and serverStats.log. The File, Files and StandardCharsets imports are probably still used there by the file-appending helper, so they stay. The existing assertions keep pinning the behaviour: the event, trace, session-size and statistics lines must still appear once the wait returns.